The test sources still carry planning labels such as "issue 3" and job numbers like J3, J4, J6-J10 and J8 in their comments, and in some places in test method names. A reader who never saw that plan cannot decode them. The comments should say what each test covers in plain words, so the tests explain themselves.

In CallTest, the class Javadoc says the calls are "issue 3, jobs J6-J10". The inline comment on the callee's b.call("endCall") starts with "J8". The Javadoc of the other-domain call test starts "J4 and J3:". These tags add nothing to what the prose after them already says, and they only mean something to someone who has the planning notes. I am dropping them and keeping each sentence's meaning. Where a comment began with the tag, I capitalise the first remaining word ("A single call…"), and the endCall note becomes "from the callee: …". There is no code behaviour here, so nothing to test beyond the suite still compiling.

The same tags run through the sibling tests, so I am cleaning them all together. PresenceTest, the conference test, SignerTest and RegistrationTest only have Javadoc to fix. In RegistrationTest, "J3 with a password, then J5" has to be reworded so the sentence still names readParams and logout. TransferTest also has method names prefixed with j15, j16 and j17. I am renaming those to the plain descriptive names. If anything selects those tests by name, it probably needs a look.